After a user deletes their account from Settings, the app navigates back to the map and shows the login prompt. The map itself still acts as if someone is signed in, though. Returning to it, or using the current-location action, can still fetch favourite places and show the subscription message for an account that no longer exists. Deleting an account should leave the map fully signed out.

Today the delete-account confirmation in SettingsFragment calls onDeleteAccountNavigate. That shows a toast and calls navigateUp, but nothing tells the map that the session is over. The map's own state probably still treats the user as logged in. So when it resumes, or the user taps btnCurrentLocation, it can call getFavPlaces or show the subscription_message toast. The map already has a logout path that it runs when logout has been flagged. Rather than clearing the map's state from Settings, I get the activity-scoped GeoViewModel through activityViewModels and call setLogoutCalled(true) before navigating up. The map then signs itself out through its own logOut when it comes back. I still need to confirm that the map fragment reads that flag on return and resets it.

In SettingsTest, the existing deletion test already checks that we land on mapFragment with tvLogin visible. I record the getFavPlaces count just before confirming the dialog. After settling, I tap btnCurrentLocation and idle. The test then asserts that the count is unchanged and that no subscription toast was shown. This needs a ShadowToast import.